In the company-nature picker screen, the click handler for the label list names its position parameter just `p`. It sits next to a separate local `position`, which is an index into the selected-labels strip. The two are easy to confuse when reading or editing the toggle logic. I'd like the click position to get a descriptive name so the handler is clear, with no change in behaviour.

The `labelAdapter` click listener receives the tapped index as `p`. It then declares its own `var position = -1` and sets it to the index of the matching name in `labelWrapAdapter.data`. After that, both values appear together: `p` goes to `labelAdapter.getItem(...)` and `EventSelectedJobNature(...)`, while `position` decides whether to `removeAt` or `addData` and is passed to `localNotifyItemChanged`. A one-letter `p` beside a variable literally called `position` that means something else invites a mix-up, such as passing the wrong index to `removeAt` or to the event. I'll rename the lambda parameter to `labelPosition` rather than renaming the local. `position` is already threaded through the remove and notify calls, so the smaller, clearer change is to name the adapter-side index for what it is.

This is a pure rename. Every use of `p` in the lambda becomes `labelPosition`, and that includes the comment about `!!` throwing when `getItem` returns null. I'm not touching the null handling, the labelled `run breaking@` search, or the `select = position == -1` logic. The other listener above it doesn't use `p`, so nothing outside this lambda needs updating. A test isn't really needed. At most, a quick check that tapping a label still toggles it in and out of the strip and updates the empty view confirms the behaviour is unchanged.